The settings screen's view binding looks up its views and click targets by raw integer resource IDs: the top bar, the personalized-recommendation switch, and the feedback, user agreement and privacy rows. Those numbers mean nothing to a reader. They also go stale whenever resources are regenerated, and a stale ID makes the screen fail to bind or wires a click to the wrong row. The binding should refer to each view by its resource name, and it must agree with the activity and its tests, so the settings screen keeps opening the right pages and toggling the switch.

Right now the SettingActivity_ViewBinding constructor passes bare numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds topBar and qib_user_notice and attaches a DebouncingOnClickListener to the notice switch and to three other rows, all of which call settingActivity.viewClick. SettingActivity's @BindView, @OnClick and switch cases use the same kind of literals, and so does the Robolectric test. Because nothing ties these numbers to the layout, any change in resource numbering silently breaks the link. That surfaces either as a crash from findRequiredView or as the wrong screen opening. The fix is to import the app's R class and name each ID: R.id.topBar, R.id.qib_user_notice, R.id.feedback, R.id.user_agreement and R.id.privacy.

I'm keeping the binding hand-written rather than regenerating it, and only swapping literals for symbols so behaviour stays identical. One trap is that two different top bar IDs exist. This screen's top bar is R.id.topBar, while the privacy and phone screens use R.id.topbar. I have to map each literal to its own name and not merge them. The activity's viewClick switches on view.getId() with R.id cases, which needs those IDs to be compile-time constants. That is probably fine in the app module, but I should confirm. The activity, the other bindings that use literal IDs, and the test all need the same treatment so they agree.

The test should pin down the observable behaviour. Clicking feedback opens FeedbackActivity. Privacy and user agreement open PrivacyActivity with type 0 and 1. The notice switch flips AdSdkInitializer.isPersonalizedAdsEnabled, swaps between R.mipmap.ic_switch_on and ic_switch_off, and shows the matching toast.